Companions that have absorption hearts (golden-apple style extra health) take too much damage. Their custom mitigation recomputes the damage from the raw hit, so absorption soaks part of the hit and then the full mitigated amount still lands on real health. Absorbed damage should reduce what reaches health, so absorption actually protects the companion.

Right now the early handler stores the incoming raw damage on the companion's persistent data under RAW_DAMAGE_TAG. The LOWEST-priority handler reads that value, clears the tag and runs calculatePostMitigationDamage. It then casts the result straight to finalDamage. Vanilla has probably already drained the absorption amount (m_6103_) by that point, but nothing subtracts it. So the portion absorption soaked is charged a second time against health.

I'll snapshot the absorption amount in the early handler next to the raw damage, under a new tag. In the late handler I'll take the drop in absorption as the absorbed damage, clamp it at zero and clear the tag right after reading it, the same way RAW_DAMAGE_TAG is cleared. Absorption could have gone up in between, and the clamp keeps that from adding damage. The subtraction from the mitigated damage is also clamped at zero, and the existing finite/negative guard stays. The absorption read and clear must happen before the early return on invalid raw damage, so a stale snapshot never carries into the next hit. Comparing before and after is simpler than trying to recompute how vanilla applies absorption. A test should pin down that a hit fully covered by absorption leaves health unchanged, and that a partial soak takes off only the mitigated remainder.